The core dictionary classes have names that don't match what they are. IndexBuilder is not a builder. It holds the whole lexicon: entries, senses, writing systems, and one reversal index per analysis writing system. IndexItem is not an item either. It is one reversal index, holding the headwords for a single writing system. The names mislead anyone reading the app, the renderer, the parsers or the tests. Please give these types names that say what they represent, and update every caller and test to use them. Behaviour must stay exactly the same.

Right now `IndexBuilder` extends `Book` and implements `DataFileSession`. Its doc comment says it "builds the index from dictionary entries and senses". In fact it is the dictionary itself. It owns the lists of entries, senses and main entries, plus a guid lookup, the writing system list, and the per-language headers, which live in a field of type `ContentResIds` named `headers`. `IndexItem` is what `getHeader(0)` returns and what `TabDataParser.parse` fills. It carries a field, which is a writing system, and a list of `Headword`s. So it is a reversal index, not an item. The names describe neither class, and the field name `indexItems` for the writing systems adds to the confusion.

I plan to rename `IndexBuilder` to `Lexicon` and `IndexItem` to `ReversalIndex`, and rewrite the class comment so it says what the class holds. Inside the class, `indexItems` becomes `writingSystems`. The headers field becomes `indexes`, with its list type renamed to `ReversalIndexList`. While I'm in there, the `IndexEntry` type used in the field-moving code becomes `EntryItem`, since it is an item of an entry. Public methods keep their names in this pass, including `getHeader`, `getHeaders`, `countMainItems`, `findItem` and `resolveIndexes`. Renaming those as well would make this much larger and mix two concerns. A pure type rename is easy to review and should be behaviour-neutral.

I considered keeping the old names as deprecated subclasses or aliases, but I decided against it. Every user is inside this codebase: `AppState`, `SectionedEntryAdapter`, `TabDataParser`, the renderer and the tests. A shim would only keep the misleading names alive. The class file moves with the rename. `SampleDictionary.load()` should now declare `Lexicon` as its return type, and that needs a check. `Repository.createRenderer` probably takes the old type too, so I need to look at its signature.

Edge cases are mostly compile-level. A wildcard import or a fully qualified reference to `index.IndexBuilder` would slip past a search for the imports, so I need to grep the project for both old names, including in strings and comments. `TabDataParser`'s constructor ignores its dictionary argument, so nothing changes there apart from the type. The `ReversalIndex(field, 0)` constructor keeps the same arguments, including a null field, as the comment-skipping test relies on. Any reflective or serialized use of the class names would break silently, so that needs a look too.

In `LiftEntryHandlerTest` the change is mechanical. The two `load` helpers return `Lexicon`, and the one that reads the config constructs `new Lexicon()`. The locals in each test are retyped, and the English index fetched through `getHeader(0)` or `getHeaders().find(...)` becomes a `ReversalIndex`. `DictionaryHtmlRendererTest`, `AppState` and `SectionedEntryAdapter` get the same treatment.

No test needs new assertions. The existing ones already pin the behaviour: the sample lexicon loads with one main item and a reversal index whose first headword is "book" with two senses, the tab parser skips comments and lines without a tab, glosses are split and filtered, relations resolve, deleted entries are ignored, notes move after examples, and homonym numbers come from a positive order. If they all still pass under the new names, the rename has kept behaviour identical.